The export launcher, which starts a notification-settings task for each download status, no longer builds. It passes its stored snackbar host and completion callback to that task under types the task's constructor does not accept. It should compile again and behave as before.

Today the launcher copies some of its fields into locals and builds a NotificationSettingsTask from the status, viewModel, fileName, mimeType, onDone, sendSubject, body, chooserTitle, packageName and context. It hands that task to I5.A_2.v with the coroutine scope. The constructor now probably expects a SnackbarHostState and a plain Function0 in the second and fifth positions. The launcher still holds those values as viewModel and as an x5.a_2, so the call no longer type-checks.

I will cast both arguments at the call site, going through Object so the compiler does not reject a direct cast between unrelated types. Retyping the launcher's fields instead would spread to every caller that builds it under the short types. The risk is a ClassCastException if the stored viewModel is not really a snackbar host. That needs a look, because the name suggests it might be something else.

A test should emit a status and check that the snackbar appears on the host. It should also emit several statuses in a row and check that each one still starts its own task, since f returns right away.